Developer-area actions that receive an application id have no shared way to confirm that the logged-in developer is actually linked to that application. Each action would have to repeat the lookup itself. A single reusable check is wanted, so that actions can refuse to operate on applications belonging to someone else.

BaseAction already holds the logged-in developer in developerInfoSession and hands subclasses an abstract execute(Map). The developer-to-app link is already exposed by IDeveloperAppInfoService.findAppByDevId, fetched through ServiceBeanUtil.getBean("developerAppInfoService"). I can reuse that lookup in a protected helper on the base class instead of adding a new single-pair query to the service interface. Since the service interface is not changing here, walking the returned list is the least invasive option. The list is raw, so each element is cast to AppInfoVO.

I compare ids with equals rather than ==, because boxed Integers outside the small cache would otherwise fail to match. A null list or a null appId returns false. I assume developerInfoSession is populated before subclasses run, but that still needs a look. Subclass actions still have to call the helper themselves.

Tests should pin down these cases:
- an id present in the list returns true
- an absent id returns false
- a null id returns false
- an empty or null result returns false
- equal values held in distinct Integer instances still match